The object-key helpers and the generated input/output classes declare local variables that are never used, such as `Object[] array`, `oarray`, `obj` and `imap`. These clutter the code and trigger unused-variable warnings. Clean them out so the warnings go away, and leave behaviour exactly as it is.

In InvoiceObjectKeyHelper, both getMap overloads (for InvoiceObjectKeyData and for InvoiceObjectKeyFilter) and getObj start by declaring `Object [] array = null`. Nothing in those methods reads or assigns it afterward. The other locals, `m` in the filter variant and `o` in getObj, are still used and stay. Dropping the dead array declaration cannot change what any method returns or throws. The null checks on map and arg keep their order, so a null map still yields a new HashMap in getMap and null in getObj.

The same pattern appears across the sibling helpers, the generated Output classes' fromMap/toMap, and ProductCatalogBean. I remove only the declarations that are truly unused in each method and keep any that are read, such as `oarray` where it is assigned from the helper. No new tests are needed. The existing map round-trip tests should still pass, and the compiler warnings for these locals should disappear.